Screen-size and density helpers are spread across several near-identical classes: ScreenUtil, ScreenUtils and ScreenUtil2 under com.quanoto.base.util, plus duplicated network, toast and preference helpers. Each view imports whichever one it happens to use. The goods-detail video view still uses the old base ScreenUtil and NetworkUtils. It should use the app-wide density helper and the common network utility that other goods-detail and fore-show views are moving to. With one source for screen width, height and dp conversion, sizing stays consistent across views, and the old duplicate helpers can eventually be removed.

GoodVideoView sizes everything from ScreenUtil in com.quanoto.base.util. It sizes the video container, the cover and image views, and the ImageLoader request from ScreenUtil.getScreenWidth(). It sets mVideoHeight to screen width times a clamped aspect ratio. It computes the visible rate from ScreenUtil.getScreenHeight() minus rect.top when the top is on screen. The static initializer derives BENEFIT_WIDTH as screen width minus ScreenUtil.dip2px(30.0f). NetworkUtils also comes from the base util package. None of this is broken. The problem is that the project has several parallel helpers with overlapping methods: ScreenUtil, ScreenUtils and ScreenUtil2, and NetworkUtils and NetworkUtils2. Every caller picks one at random.

Sibling views are already moving to app.util.DensityUtils and com.quanoto.common.utils.NetworkUtils. GoodsDetailForeNoticeBeforeView, ForeShowItemView and GoodsDetailBanner switch their ScreenUtils/ScreenUtil2 calls to DensityUtils, and ForeShowItemView moves to the common NetworkUtils. So I do the same here and keep the method names: getScreenWidth, getScreenHeight and dip2px. Call sites stay one-for-one, and the aspect-ratio clamp between 9/16 and 1.2 and the visibility arithmetic keep their shape. I could leave this file on ScreenUtil for now, but it would then stay one of the last callers holding the old class alive. Wrapping ScreenUtil to forward to DensityUtils is another option, but it keeps the duplicate names around, which is what we want to get rid of.

This depends on DensityUtils exposing getScreenWidth(), getScreenHeight() and dip2px(float) with the same meaning as ScreenUtil. Across the other views DensityUtils answers to dpToPx, dp2px, toPx and getScreenWidth, so it probably has several aliases. I still need to confirm that dip2px exists and rounds the same way. I also need to check whether getScreenHeight includes or excludes the status and navigation bars. Otherwise visiableRate shifts slightly, and autoplay thresholds that depend on it could change. BENEFIT_WIDTH is set in a static block, so DensityUtils must be able to answer at class-load time, before any view is attached. It presumably reads an application-level context the same way ScreenUtil did, but I should check that. The common NetworkUtils also needs the methods this view calls on it, with the same semantics.

Beyond this file, every remaining import of the old helpers needs the same swap before they can be deleted. That is not limited to the classes touched here. A grep for ScreenUtil, ScreenUtil2, NetworkUtils2 and the old toast and preference helpers should come back empty under the old packages before anything is removed.

A test should pin down that BENEFIT_WIDTH equals screen width minus 30dp in pixels for a known density. It should check that mVideoHeight equals screen width times the clamped ratio, for ratios below 9/16, above 1.2 and in between. It should cover a zero cell width defaulting to a ratio of 1. And it should check that the visible rate for a partly scrolled rect matches the previous values, for both top-clipped and bottom-clipped positions.